The UI tests currently drive the app through two helper classes: opening, waiting and reading go through `Ui`, while tapping, typing, reading toasts and fields, choosing in pickers, picking photos and looking up stored records go through `Steps`. Every test has to juggle both, and each test repeats small bits of plumbing such as the picker's confirm loop and row lookups.

I want the shop apply and claim tests to use one consistent helper surface for everything a user does. The tests should keep exactly the same checks and results, and read more plainly.

`ShopApplyClaimTest` mixes two helper classes. `Ui` opens activities, follows them, waits on conditions and reads the whole screen. `Steps` covers everything else: `tap`, `type`, `text`, `toast`, `next`, `allowPicker`, `pickImage`, `choose`, `wheels`, `withText`, `tapRow`, `record` and `drain`. The split does not follow any rule a reader can see. For example, `Ui.waitFor` wraps `Steps.toast()` and `Ui.screen` sits beside `Steps.text`. The other tests in the suite have the same mix. Since `Ui` already describes itself as doing what a user would do, I am making it the single entry point and moving these tests over to it.

Most of the work is renaming call sites from `Steps.x` to `Ui.x` with the same arguments. That covers `tap` on an activity and id, `tap` on a view, `type`, `text`, `toast`, `next`, `allowPicker`, `choose`, `wheels` and `record`. The `login()` helper's `Steps.drain()` becomes `Ui.drain()`. None of the assertions change. The expected toasts, field texts, the `entry_type` of 2 and the checks on the stored `shop_applies` record stay exactly as they are. The point is a clearer vocabulary, not different behaviour.

A few spots are more than a rename. The local `pick` helper currently taps the field, waits until the first wheel's adapter has entries, and walks `rows` over the `WheelView` list. It calls `choose` on each wheel that is given a row, then taps the view whose text is "确定". I am folding the column loop and the confirm tap into one `Ui.pick(decor, rows)`, because the same sequence is needed wherever an options picker appears. The wait before it stays in the test, and so does the assertion that the picker closes afterwards.

I considered keeping that loop inline in the test, but it is generic picker handling, not anything about shop applications. The edge case matters here: the loop only touches as many wheels as rows are given. The category picker uses two columns and the city picker three. `Ui.pick` has to keep that behaviour and still confirm through the "确定" button. Once the loop moves out, the `WheelView` and `List` imports in this file become unused and go.

Photo picking currently goes through `Steps.pickImage(name)`. I am splitting that into `Ui.picture(name)`, which makes the file, and `Ui.pickPicture(...)`, which hands it to the selector. That way other tests can reuse the picture without the pick. Tapping the first row of the claim results changes from `Steps.tapRow(claim, R.id.recyclerview, 0)` to tapping `Ui.row(...)` on the recycler view. This matches how `StaffTest` now reads item counts through `Ui.count` rather than its own `rows` helper. All of these new `Ui` methods need to exist with the same semantics as the `Steps` methods they replace. The other tests that still call `Steps` need the same migration, and after that `Steps` can probably be retired. I still need to check for any remaining callers first.

Verification is simple: the three tests should pass unchanged. These are the full apply from login, the wrong-code refusal that leaves the form open with no stored record, and the claim that pre-fills name, class, city and open status and sends `spider_shop_id` 501. The picker assertions on "生活超市 水果", "上海市 上海市 浦东新区" and the open-status flip to "否" are what pin down that `Ui.pick` and `Ui.choose` select the same rows as before. The "上传成功" waits confirm that the new picture path still uploads.